In KeyboardAdjuster, the local variable in isTargetActivityOnTop is misspelled as "actvityManager". Please correct the spelling so the code reads cleanly and searches for "activityManager" find it. The method should keep exactly the same behaviour.

In isTargetActivityOnTop, the code fetches the system service with getSystemService("activity"), casts it to ActivityManager, and stores it in a local named actvityManager. It then calls getRunningTasks(1) on it, takes the first RunningTaskInfo, and logs the class name of topActivity under the "Bug5497" tag. The only problem is the misspelled local name. It is harmless at runtime, but it reads badly and hides the variable from anyone searching for "activityManager".

The fix is to rename the local to activityManager in both places it is used: the declaration and the getRunningTasks(1) call. The variable is local to this method, so nothing outside it can depend on the name. I am deliberately leaving everything else as it is, including the string service name, the raw List type, and the unchecked get(0). Changing any of those would alter or risk behaviour in a change meant to be purely cosmetic. Compiling is enough to confirm it, and existing behaviour tests should pass unchanged.